The battery detail screen's receiver uses variable names that say the wrong thing. `batteryCurrent` holds the charge percentage (level divided by scale, times 100), not an electrical current. `tempValueC` ends up holding a Fahrenheit value once it is converted. Anyone reading or changing the remaining-time calculations or the temperature display can be misled into thinking a current reading or a Celsius value is being passed around. The names should say what the values are. The screen's behaviour and displayed text must not change. MainActivity has the same kinds of misleading names, and they should be cleaned up in the same pass.

In the battery detail activity's broadcast receiver, the code reads EXTRA_LEVEL and EXTRA_SCALE and computes `(float) level / (float) scale * 100.0f`. It stores the result in a final float called `batteryCurrent`. That value is then cast to int and passed as the second argument to `batteryRemain.getBatteryRemaining3Mode` six times: call, video and wifi modes, in both the branch where `listRunningApp` is non-null and the branch that passes 1 for the app count. In the Fahrenheit branch of the temperature display, a float named `tempValueC` first holds tenths-of-degree Celsius divided by 10. It is then overwritten with `tempValueC * 1.8 + 32` and shown truncated with "°F".

Both names are simply wrong about their contents. "Current" suggests milliamps, and BatteryManager has a real current property, so the confusion is plausible. The value is a percentage, which the nearby comment about level 45 of scale 100 giving 45.0 already spells out. The temperature variable ends its life holding Fahrenheit, so a "C" suffix is misleading right where it is used. I'll rename the first to `percentBattery` and the second to `tempValue`. The temperature variable holds Celsius and then Fahrenheit, so a unit-neutral name fits better than either suffix. Splitting it into two variables would also work, but that adds lines for no real gain in a three-line block.

I'm keeping this a pure rename rather than also pulling the percentage calculation into a shared helper. MainActivity computes the same expression, and a helper is tempting, but that is a structural change with its own review cost. The goal here is only clarity of naming. MainActivity gets the matching rename to `percentBattery` so both screens use one term. In the same pass I'll fix its other misleading names: `plugged` actually holds EXTRA_STATUS, `mPowerProfile_` has an odd trailing underscore, and the receiver and filter fields named for "change volume" serve mode changes. I still need to check any other references to those MainActivity fields elsewhere in that class before renaming them.

Nothing about the arithmetic, casts or call arguments changes. The existing edge cases therefore behave exactly as before. For example, if EXTRA_SCALE comes back as its -1 default, the percentage is whatever the division yields. The Celsius branch still prints `temperature / 10` with integer division. I must rename every use: the declaration plus all six `getBatteryRemaining3Mode` calls. Missing one would break compilation rather than fail silently, since the old name would no longer exist. The final modifier on the percentage stays, since this is only a rename.

Since this is behaviour-preserving, a test should confirm that the displayed output is identical before and after. With level 45 and scale 100, the remaining-time fields should get 45 as the percent argument. A temperature extra of 315 should show 88°F in Fahrenheit mode, matching the 88.7-truncated-to-88 example in the comment. Running the remaining-time text for all three modes through both `listRunningApp` branches would confirm that no call site was missed or had its arguments reordered.